The photo editor's image target does not build. It extends a bitmap view target class and animation type that don't resolve, and it calls an activity helper that no longer exists. It should compile against Glide's real target API and keep its behaviour: enable Done, store the edited bitmap and attach the pen layout listener.

Today EditPhotoImageTarget extends BitmapViewTarget and overrides onResourceReady(Object, ResourceAnimation). Neither name resolves against the Glide library, so the override never matches a real method. The body casts the Object to Bitmap, hands it to super, enables the done button, stores the bitmap on the activity and calls EditPhotoActivity.watchPenLayout. ImageLoadTarget has the same problem, and the fix there is to move onto Glide's BitmapImageViewTarget with the signature onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll mirror that here so the two targets stay consistent, rather than write a custom Target.

With the typed signature, the cast to Bitmap is redundant but harmless. I may leave it in. The activity helper now goes by addPenLayoutListener, and I need to check the constructor still passes an ImageView to the new superclass. A test should check that once a bitmap is delivered, Done is enabled, the edited bitmap is set and the pen listener is registered.